TGService and TGBossService each declare their own package-private abstract Result class. Both carry the declared DHException in field 1 and read and write it identically. The duplication means any fix to how the exception field is read or written has to be made twice, and the two copies can drift. Because each copy is package-private, nothing outside its service class can refer to "a result of either service" as one type. The result base should be a single public type in com.midavio.common, shared by both services, with no change to wire behaviour.

Today TGService has a nested abstract Result that implements DHStruct. It holds a public DHException e, clears it in setEIsSet(false), claims field 1 of type STRUCT in readField via readStruct, and writes it in writeFields via writeStruct. TGBossService holds a second copy of the same class. Every *_result class in both services extends its local Result. In TGService that includes login_result, isFavorite_result and the abstract ItemsResult and MessagesResult. The private fail(Result, String) helper reads r.e to turn a declared exception into a thrown TException. In TGBossService, the Fn wrapper is typed on Result as its AsyncProcessFunction result type.

I could keep one service's Result and have the other import it. That would tie the boss service to the game service's internals, though, and the class is package-private anyway. The natural home is com.midavio.common, next to DHStruct and DHException. So I am moving it there as a public abstract DHResult, with exactly the same body, so the field-1 encoding does not change. Subclasses that add a success field override readField and writeFields and probably delegate to the base for field 1. Those bodies stay untouched, and only the superclass name changes.

Beyond the subclasses, a few other references need the new type. fail needs the new parameter type. In TGBossService, Fn's generic argument, the result Supplier and getEmptyResultInstance all switch to DHResult. I should grep both services for any leftover bare Result references. A test should round-trip a subclass such as login_result, with e set and with e null, through a protocol. It should confirm field 1 is written and read back the same way as before. It should also check that fail still returns the stored exception when e is present.